On the pay-for-order screen, once a payment QR code is shown the app keeps asking the server whether the order has been paid, retrying every few seconds after each failed check. Nothing ever stops this loop. It continues after the 60-second payment window has expired and the code is hidden, after the screen is closed, and it doubles up when a new code is requested. This wastes requests and can act on a dead screen. Polling should run only while the current QR code is valid and the screen is alive.

Right now `successPayForOrder` shows the QR code and starts a one-shot `Timer` that hides `mPayCrashCode` after 60000 ms with a timeout toast. It then calls `mPresenter.checkPayForOrderResult`. Each `failedCheckPayForOrderResult` creates a fresh `Timer` that re-runs the check after 3000 ms. None of these timers is kept in a field, so nothing can cancel them. The retry chain keeps going past the timeout, keeps going after `onDestroy`, and every new call to `successPayForOrder` starts another parallel chain. A new call also starts another 60-second timer. An old one can fire and hide a freshly generated code, which is probably a bug of its own.

I want one piece of state that says whether polling is currently wanted, and I want both timers held in fields so they can be cancelled. I'm adding `mTimeoutTimer`, `mPollTimer` and a `mPolling` flag. Cancelling alone is not enough. A `TimerTask` that has already fired may have posted a Runnable through `runOnUiThread`, and that Runnable still runs after `cancel()`. So each Runnable also checks its own captured `timer` against the current field, and for polling it checks `mPolling` as well. Stale callbacks then do nothing. I could use a Handler with `removeCallbacks` instead, but keeping `Timer` matches the existing style and the identity check covers the race.

In `successPayForOrder` I cancel any previous timeout timer and any pending poll timer, then set `mPolling` true before the first check. When the timeout fires for the current timer, it clears `mPolling` and cancels the poll timer before hiding the code. `failedCheckPayForOrderResult` schedules a retry only while `mPolling` is true, replacing any earlier poll timer. `onDestroy` clears the flag and cancels both timers. The success path probably should also stop polling. That still needs a look, but the flag at least prevents retries there unless a failure comes back.

A test should pin down several behaviours. No check call happens after the 60-second timeout. No check call happens after `onDestroy`. Requesting a second code leaves a single polling chain. An earlier code's timeout does not hide or stop a newer code. A failure callback that arrives after polling stopped schedules nothing.